The Robolectric tests for the ride flows (driving, taxi, express) and for the drawer screens each carry their own copies of small screen-driving helpers. These include building the next started activity from its intent, finding a view by its text, tapping a list row with a real touch, waiting for a toast, and clearing the started-activity queue. The ride helpers hold some of them and the drawer helpers hold others, so the same idea is written twice and can drift. I want one shared home for these generic helpers, with every test suite using it, and no change to what any test checks.

Today the ride tests call RideSteps.open to turn a started Intent into a live activity, and RideSteps.find to pick a keypad key or list entry by its label. Drawer has its own next, which asserts the intent's component class name and then builds the activity with Robolectric.buildActivity(...).setup(). It also has drain, which loops over getNextStartedActivity until it returns null. Its tapRow builds a MotionEvent down/up pair at the row's centre, and awaitToast waits on ShadowToast's latest text. None of this is specific to rides or to the drawer. It is plumbing for moving between screens, and it now lives in two helper classes that each import Robolectric, MotionEvent and SystemClock.

I'll move the generic pieces into TestEnv, which every suite already uses for nextStarted, await, hub and signInNewUser. That gives TestEnv an open(intent, class) and a find(view, text). It also gets a next(from, class) that keeps the class-name check, a tap(list, row) that sends the touch pair, and a toast(text) wait. I'm not moving them into RideSteps, because Drawer is not a ride concern and would then depend on ride code for basic navigation. RideSteps keeps the ride-specific steps: Pushes, balance, pickCoupon, popup and dialogShowing. Drain is a little different, because Drawer's setup now calls RideSteps.drainStarted instead of its local loop. So I need to check that RideSteps has drainStarted with the same "empty the queue" behaviour before relying on it.

Behaviour must not change. next still asserts the expected class name before building. tap still dispatches ACTION_DOWN then ACTION_UP 50 ms apart at the row's centre. Drawer.tapRow still idles the main looper afterwards, and Drawer.awaitToast still resets ShadowToast after the wait, so the next wait is for a fresh toast. The find helper must keep returning null when nothing matches, because TaxiJobsTest asserts null for "专车八折券" among the coupons. That means it must not start throwing.

The call sites to update are in DrivingJobsTest, TaxiJobsTest and ExpressJobsTest, which all switch from RideSteps.open/find to TestEnv, and in Drawer, along with its now-unused imports. Other drawer-driven tests probably call Drawer's helpers only, so they shouldn't need edits, but I'll grep for any direct use of Drawer.next or Drawer.drain. There is nothing new to test beyond the suites themselves. The whole set of tests passing unchanged is the proof, and the null case for find, the class-name assertion in next and the touch-driven row tap are the spots most likely to break.